Restoring settings from a backup carries on when copying the backup file onto the device fails, or when copying the temporary settings database back over the live settings file fails. The restore should stop at that point and report the copy error, not run on as if the file were in place.

In the restore path of BackupRestoreTask, AppUtils.copyFile is called twice. The first call copies the user's downloaded file into tempsettingsE.db. The second copies that temp database over settingsE.db after it has been rekeyed with the upgrade password. Both calls throw their return value away. copyFile appears to return a ToggleValue whose enabled flag marks success and whose value holds the error detail. So a failed copy is silently ignored: the code goes on to close Database, open and rekey a file that may be missing or partial, and possibly leaves settingsE.db stale while the task behaves as if the restore worked.

I'll keep each result and, when getEnabled() is false, throw an Exception carrying String.valueOf(getValue()). Both calls already sit inside a try, so the existing catch probably turns this into the reported failure, though I still need to check what that catch does with the message. String.valueOf guards against a null value. The key case is the first copy: if it fails, the restore stops before Database.close(). A test should make each copy fail in turn and confirm nothing after it runs and the message comes through.